Every row in the registered stickers list shows a delete button all the time, so a single stray tap can unregister a sticker. The delete button should stay hidden until the user presses a right-hand button on that row, and only then be tappable to unregister.

The test for unregistering currently finds the delete button through the row helper and clicks it straight away, because the button is always laid out. After that it checks that the adapter count drops to 1, that the singleton holds one registered sticker, and that an unregister_sticker.php request carried an "id". The row layout needs a second control, which I'll call rightButton, and the delete button should start collapsed. Collapsing it to zero width, and not just hiding it, keeps the row stable and lets a test see the state directly. Pressing rightButton expands it.

The test should read the delete view from list.getChildAt(0). It asserts a width of exactly 0 before rightButton is clicked and a width above 0 after. Only then does it click delete and keep the existing unregister checks. Width is the signal I'll pin, because that is how the reveal is probably built. I'll rename the test to match the new flow.